The OCR screens, including the card-capture screen, still extend the plain BaseFragment. The rest of the module is moving to the shared base fragment with the black title bar from the common library, so these screens need to follow. This keeps their title styling and activity handling consistent with the other OCR screens. The card-capture screen should look and behave as before: choose a card, capture it, save the result, then open the result page.

CardOcrPreFragment extends BaseFragment and reaches the host activity through getMActivity(). It uses it when it asks for the camera permission, when it starts the HMS MLBcrCapture frame capture, and when it opens the card result after mBandCardViewModel.saveResult calls back with a result id. I am rebasing the fragment on BlkTitleBaseFragment from com.pellador.lib.common.base, the same move I am making in ImageFilterFragment, ImageScanResultFragment and IdOcrResultFragment. Those already use an `mActivity` property, so I switch this fragment's three call sites to `mActivity` as well. I could keep a getMActivity() shim to make the change smaller, but using the property everywhere keeps all the OCR fragments on one base API.

The capture flow itself does not change. A null capture result is still ignored, so the previous image and fields stay. Saving still does nothing until a bitmap has been captured. I still need to check that BlkTitleBaseFragment offers the same `getLayoutId` and `initView` hooks and sets `mActivity` before these handlers run. The permission request can fire from a click, so `mActivity` must already be attached at that point. The leftover BaseFragment import can probably go. A test should confirm that with no captured bitmap, saving does nothing and no navigation happens. After a successful capture and save, openCardOcrResult should receive the activity and the returned result id.